Every class that implements PreventFastClickListener has to write out onClickPreventFast and both setOnClickListenerWithPreventFast overloads itself. That is repetitive and error-prone. Implementers should get working throttled-click wiring for free, including registering several views in one call, and override only what they need.

Right now the interface declares onClickPreventFast, setOnClickListenerWithPreventFast(int) and setOnClickListenerWithPreventFast(View) as abstract. Each implementer ends up re-implementing the same plumbing, which is probably calls into ClickHelper. I'll turn these into default methods that delegate to ClickHelper: performClick, setPreventFastClickById and setPreventFastClick. ClickHelper's exact semantics still need a look. I'll also add a varargs View... overload so several views can be registered at once. I'm keeping the logic in ClickHelper and out of a base class, so the mixin still works for Activities, Fragments and custom views that already extend something else. findViewById and onClick stay abstract.

There are edge cases. A call with a single View argument should still resolve to the single-View overload, not the varargs one. A null or empty varargs array needs checking in ClickHelper. Default methods need Java 8 or desugaring, so the build config should be confirmed. Existing implementers that already override these methods keep working. Tests should cover the id-based, single-view and multi-view registration paths, and check that a default onClickPreventFast routes through performClick.